The info dialog class is built on a base type and builder with opaque names. It also makes itself non-cancellable by writing to a cryptic field, `this.n.j = false`. Nobody can read what it depends on or how its cancel behaviour is set. The same should be expressed against the standard AndroidX dialog API, with the dialog still non-cancellable and still shown at once.

Right now InfoDialog extends `g_2`, keeps a `g_2 dialog` field, and its builder extends `g_2.a`. Inside the builder's setup, `this.n.j = false` sits just before `setView`. Judging by the structure — a builder with `setView`, a nested type named `a`, and a boolean that by context controls cancellation — `g_2` is probably androidx.appcompat's AlertDialog. `n.j` is probably the builder params' cancelable flag. The sibling callbacks are getting the same treatment, with their `e.t.a.b_2` types moving to `Palette`. So I'll switch to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, retype the field, and replace the field write with `setCancelable(false)`. I could keep poking the builder's internal params, but that couples the code to hidden layout. `setCancelable` is the public way to say the same thing.

The try/catch around the setup stays as it is. I still need to check other places that construct InfoDialog or read `dialog`, because they may reference `g_2`. A test should confirm two things: the shown dialog ignores back-press and outside taps, and it displays the given message with the confirm button calling `onConfirm`.